The serializers in app.favorites2, among them the one for Dob (day, month and year, each an optional String), refer to their supporting types by unclear names such as ai.j1_2, ai.u1_2, ai.h1_2, xh.o_2, zh.c_2 and jg.h0_2. Nobody reading them can tell which descriptor, element serializer, nullability wrapper or exception is meant, so checking or changing them is guesswork. The wanted outcome is that every serializer in the package refers to the kotlinx.serialization types it actually uses, by their real names, while the wire format, element indices, optionality and error behaviour stay exactly as they are.

Right now DobSerializer implements ai.g0_2 and keeps a static j1_2 descriptor. It is built with the serial name "io.uad.fff_kmp.network.favorites.JsonWalletDTO.Dob", the instance and a count of 3, and it registers day, month and year as optional. b() opens a composite input from a zh.c_2 decoder and loops over indices 0, 1 and 2. Each one is read through input.h with u1_2.a and sets bits 1, 2 or 4 in seen, and any other index throws xh.o_2. c() writes each part with output.r and u1_2.a, but only when output.o(desc) is true or the value is not null. d() returns h1_2.b, and e() returns three entries that wrap u1_2.a through jg.h0_2.O.

The logic itself is fine. What is wrong is that none of these names say what they are. From how they are used, the meanings are clear enough to fix. g0_2 is GeneratedSerializer and j1_2 is PluginGeneratedSerialDescriptor. yh.g_2 is SerialDescriptor and xh.b_2 is KSerializer. zh.c_2, zh.a_2, zh.d_2 and zh.b_2 are Decoder, CompositeDecoder, Encoder and CompositeEncoder. u1_2.a is StringSerializer.INSTANCE, and xh.o_2, which is thrown with the bad index, is UnknownFieldException. h1_2.b is the empty serializer array from PluginHelperInterfacesKt. jg.h0_2.O, applied to each element serializer in e(), is getNullable from BuiltinSerializersKt, which fits with all three fields being optional Strings.

I am keeping this to type references and imports. I am not renaming the members a through e or the calls j, h, r, o and q. Those members carry @Override and have to line up with what the interface declares, so renaming them here would turn a readability fix into a change of the interface contract. Keeping the method shapes also means the decode loop, the seen bits and the write conditions stay as they are, which makes review easy: only the names change.

This can't be done in DobSerializer alone, because the same names run through the whole package. JsonWalletDTOSerializer also uses n0_2 for externalId, which maps to IntSerializer. CustomDataSerializer uses t0_2 for matricule, which maps to LongSerializer. FavoriteDTOSerializer refers to g0_2 by its bare name. Its new imports also bring in kotlin.jvm.internal.Intrinsics, which probably replaces some other unclear helper there. I'll go through each file the same way. In CustomDataSerializer, the comment about matricule still mentions t0_2.a and needs a look so it names the Long serializer instead.

Getting any of this mapping wrong would fail quietly, so the edge cases matter. Each entry in e() has to stay wrapped as nullable. Otherwise an absent or null day would be handled differently, and the encode rule of writing null only when o(desc) is true depends on those elements being nullable. d() has to keep returning an empty array. The serial name, the count of 3 and the registration order have to stay as they are, because the indices in b() and c() depend on them. An unknown index still has to throw, now as UnknownFieldException.

A test should round-trip a Dob with all three parts set, with only some of them set, and with none set. For the partial case, the absent fields should be left out of the output under default settings and come back as null. It should check that descriptor element 0 is day, 1 is month and 2 is year, and that all three are optional. It should check that every entry from e() reports a nullable descriptor and that d() is empty. It should also feed an input with an unexpected index and expect UnknownFieldException. The same checks, for Int and Long elements, belong in the tests for the wallet, custom data and favorite serializers.